The component library dialog has a "delete" button that removes the selected registered component from the library and rewrites the saved component list. This deletion should no longer be offered from the dialog. The dialog should keep only "register", "change shape" and "close", so that library entries cannot be dropped from this dialog. Related editor commands are being trimmed at the same time.

Today the dialog builds its buttons from a commands array of "register", "delete", "change shape" and "close", and routes each by its action command. The "delete" command calls a private delete() method. It shows a red message if nothing is selected. Otherwise it asks the component manager's container manager to delete the container, writes the component list, clears the selection with index -1 and repaints. I am taking the option out entirely, not disabling or hiding the button, so the array loses the entry, the dispatch branch goes, and the delete() method goes with it rather than staying as dead code.

Because the buttons come from the array, dropping the string is enough for the layout. The handler just no longer has a branch for that command. deleteContainer and writeComponentList are probably still used elsewhere, so they stay; that needs a check. The same effort drops "select all" from the edit menu and ContainerManager.selectAll, so I should search for leftover callers. A test should confirm the dialog shows exactly three buttons and that register, change shape and close still work.